Map providers and the default map type are configured through the generic ServiceRegistry. The rest of the app is moving to BaseConfig as its single configuration store. Map setup should read the default map type, proxy map class and AMap view class from that same store. Otherwise the app entry points and the code that builds the map would read from separate stores, and values set at startup would not reach the map.

Right now MapManager seeds mCurrentType from ServiceRegistry.getRegisteredObject("default_map_type"). When constructed from an Activity, it pulls the "proxy_map" and "amap_view_class" classes through ServiceRegistry.getRegisteredClass. It then instantiates them reflectively and swallows any failure, which leaves mProxyMap or mAMapView null. HelperApp.configureMapProviders and the CnApp override are switching their registrations to BaseConfig.putObject for classes and BaseConfig.putValue for instances. If MapManager keeps reading ServiceRegistry, the lookups will probably come back empty. The reflection would then fail quietly, and the map would be null with no visible error.

I'll keep the split the writers use: getValue for the default map type and getObject for the two class lookups, with the same string keys. The keys don't change, so CnApp's override still wins because it runs after super.configureMapProviders(). I'll swap the ServiceRegistry import for mobi.selrorex.drone.BaseConfig. BillingManager gets the same treatment for "billing_manager". Other readers, such as whatever reads "gps_converter", still need a look. The existing casts stay as they are, and I'll check that getObject's return type works with getDeclaredConstructor. A test should confirm that after configureMapProviders, MapManager sees the registered default map type and a non-null proxy map and AMap view, in both the base and China builds.